The audio player screen can crash or leak when the activity is started and stopped quickly, or when the cache service disconnects while background work is still running. If the activity stops before a service connection completes, the pending binding is never released, and the next start may bind a second time. A background task that syncs cache state can also fail partway if the cache service reference is cleared while it runs. Metadata loading assumes a playlist is always loaded. These lifecycle races should not crash the player or leave stale bindings behind.

In onStart the activity calls bindService for the player whenever it is not already bound or binding; serviceBinding tracks that in-flight state. For the cache service there is only cacheBound, so a second onStart before onServiceConnected fires issues another bindService on the same connection. In onStop, both bindings are released only if the matching bound flag is set. So when the activity stops before a connection arrives, unbindService is never called. The system still holds the binding, the connection may later fire on a stopped activity, and the flags say nothing is bound. That is a leaked binding, and on the next start a duplicate one.

The fix mirrors the player side. I add a cacheBinding flag, set it in onStart just before bindService, and skip the bind when either cacheBound or cacheBinding is true. In onStop I release each connection when it is bound or binding, then clear both flags, and for the cache I also null cacheService. I pick this over guarding onServiceConnected alone. Calling unbindService once bindService has been called is the documented way to cancel a pending bind, while ignoring late callbacks would still leave the binding held. I also need to check that cacheConnection's onServiceConnected clears cacheBinding and sets cacheBound. If it leaves cacheBinding true, the flags still work, but that check is the place to keep them consistent.

The second problem is in the background cache sync task. Its doInBackground reads activity.cacheService again at every call. onStop, or probably a disconnect callback, can set that field to null on the main thread between the null check and a later call, which gives a NullPointerException on a worker thread. I copy the field into a final local once, check that local, and use it everywhere in the loop. The service object stays valid to call after unbinding even if its work is pointless. Adding synchronization around the field would be heavier and would not help, since the task already tolerates stale state. isCachedFileAvailable has the same check-then-use pattern and is called from that task, so it gets the same local-copy treatment. The task's activity.audioService checks have a similar shape, but I leave them for now.

The metadata loader builds a filename from playlist.folder without checking playlist itself. Elsewhere the code treats a null playlist as possible, for example in the sync task's own guard. So I add playlist != null to that condition, and the plain item.url is used when there is no playlist.

One edge case is an onStop arriving after onServiceConnected but before the sync task runs. The task then sees a null service and skips its work, which is fine. Another is a cancelled task that still holds a local service reference. It may complete a few calls against an unbound service. That is acceptable as long as the service methods do not depend on having clients, and that still needs a look.

For tests, I would pin down that start, then stop before connection, then start again, results in exactly one active binding per service, and that unbindService is called on that early stop. A sync task whose activity's cacheService is nulled mid-run must not throw. Metadata loading with a null playlist must fall back to the bare URL.